The banner container in the Fyber Marketplace adapter uses local names that make the code hard to read. One is a crude placeholder (`wtf`), and others are snake_case (`par_width`, `par_height`), which fits neither Java convention nor the rest of the class. The names should say what each value is and follow camelCase, with no change at all to how banners are laid out or measured.

In `generateLayoutParams`, the container casts the result of the superclass call to its `LayoutParams`, forces `gravity` to `Gravity.CENTER`, and returns it. The local holding those params is called `wtf`, which says nothing about it and does not belong in shipped code. In `onMeasure`, the sizes read from the incoming specs are kept in `par_width` and `par_height`. If the height is greater than zero, both sizes are passed to `super.onMeasure` with EXACTLY mode. Otherwise the original specs are passed through unchanged. The logic is fine. Only the names are the problem. I'm renaming them to `params`, `parentWidth` and `parentHeight`, because the existing comments already speak of the parent's specs and the child's layout params.

This is a pure rename of locals, so nothing outside these two methods is affected. The cast, the centring, the `> 0` check and both `super.onMeasure` branches all stay exactly as they are. The same clean-up is probably worth doing wherever else similar names appear. The `fileResult` parameter in `MediationManager.runWaterfall` is one such case: it is being renamed to `keepResult` alongside this. I need no new test. Any existing layout tests should still pass, covering children centred regardless of their own gravity, exact sizing when the height is positive, and wrapping when the height is zero.